The connector in the sharefly model layer keeps a BroadcastReceiver for a pending Wi-Fi connection and unregisters it from a Context. That ties the model to Android's broadcast machinery. It should only track whether a connection is registered and report its result codes.

Right now WifiConnector holds a private BroadcastReceiver field next to a registered flag. Its unregister(Context) calls context.unregisterReceiver only when registered is true and the receiver is non-null, then clears the flag. The field is the only reason the class imports BroadcastReceiver. I want the model to keep just the registration state and the result codes, so I'm dropping the field and the import. unregister then simply resets registered to false. I'm keeping the Context parameter so callers don't have to change signature yet.

Whoever actually registers a receiver now owns unregistering it. Those callers live in other files and still need a look, probably the component that starts the connection. Otherwise a receiver could stay registered after unregister returns. A test should confirm that isRegistered is false after unregister, including when it was never registered.